The resource tests quietly skip any generated resource field that is not a plain int. Any unexpected entry in the app's R classes, across all resource types, the drawables and mipmaps, and the raw files, goes unchecked. Instead of being passed over, every declared field should be verified, or the test should fail loudly.

Right now the loop over R.class.getDeclaredClasses() checks each field's type and continues past anything that isn't int.class. The drawable/mipmap loop and the R.raw loop do the same. That filter means a field of another type is never looked at. If an unexpected field ever appears, the resource-name check, the getDrawable check and the raw-file header check all pass without saying anything. I'd rather the tests cover every declared field, so I'm dropping the type guards and calling field.getInt(null) directly. A field that is not an int, byte, short or char will then make getInt throw and fail the test, which is the signal I want.

Before doing this I need to confirm that the generated R for this app has no array-typed entries, such as a styleable class with int[] fields. If it does, those will now break the first test. Synthetic fields that coverage tooling injects could trip it too, and that still needs a look. The count and the assertions themselves stay as they are. Only the skipping goes away.